When the publication data is in XML, the app ignores the language settings it declares: the list of available languages and the publication's own language. The language screen and the current language then come out wrong unless the data is JSON. XML publications should set both, just as the JSON path probably does.

Today the XML parser walks the top-level nodes. In the branch that handles categories it builds category objects and adds them to Categories. Every other top-level node is skipped. A publication's `define` entries sit under such a node, so `org.language.list` and `org.language.this` never reach ConfigLanguage. The download test had to force the JSON format with `Custom.Initialize` to get `es`, `en` back from `ConfigLanguage.getLanguageList()`.

I'll add an else branch to that check. It scans the node's children for `define` elements, reads the `name` attribute, and for exactly those two names stores the `value` through `ConfigLanguage.put`. Other names are left alone so unrelated defines don't leak into the language config. A define with no name or no value would throw on the null attribute. I catch that per entry and print it, so one bad define doesn't stop the rest of the file from parsing.

The test should run without the JSON override. It should check that the language list from XML is `es`, `en`. Then it should reset with `ConfigLanguage.loadDefaultConfig()`, reload the English publication as if after a restart, and assert `getCurrentLanguage()` is `en`.